Callback interface names in the contract package are confusing and inconsistent. One result callback inside LoadCallbacks has a generic name that is easily mixed up with others, and some code imports load callbacks from a stray top-level location. Callers like ProblemCategoryPresenter should refer to clear, consistently grouped names.

Right now ProblemCategoryPresenter imports LoadCallbacks.ResultCallback and uses it both as the type of its provider field and as its constructor parameter. It also holds a LoadStateCallback loader, which per the comment exists only when the callback is also a Context. The name ResultCallback says nothing about loading, and there is a separate ResultCallbacks group elsewhere, so readers mix them up. The fetcher also imports LoadStateCallback from the contract package directly, not through LoadCallbacks, which is inconsistent.

I'm renaming the nested interface to LoadResultCallback instead of adding an alias beside the old name, so there is one clear name. In this presenter that means the import, the field type and the constructor signature. The loader setup and onStart behaviour stay as they are. QAForProductActivity implements the interface, so its implements clause needs the new name. The fetcher's import gets moved under LoadCallbacks. PayTypeActivity changes from ValueCallback2 to ValueCallback as part of the same naming cleanup. I still need to grep for any other implementers or imports of the old names. Behaviour should not change, so the check is simply that the project compiles and the category list still loads.